Opening the report's job page or history page before any report has been chosen should still show their tables, including the filter field, and not fail or come up empty. Nothing checks this today, so a regression on that first visit would go unnoticed.

The existing tests call ReportJobServlet with a request map that names a report and check what the page lists. No test covers the case where the map carries no report at all, which is probably what a user hits when they open these pages from the menu before picking a report. The servlets probably read the report parameter and build a filter from it. If that value is absent, the page could throw or skip rendering its table, and the current suite would not catch it.

I'm adding one test that passes an empty HashMap to both ReportJobServlet and ReportHistoryServlet, at "/servlet/reportjob" and "/servlet/reporthistory". It asserts that each response contains the tfilter input. That marker is enough because the input only appears once the table and its filter form are rendered. It doesn't depend on which jobs or history rows happen to exist. No servlet code changes here; the test only pins down the behaviour.